The biometric key check and its callers pass around bare numbers: -1006, -1000 and -1007 as results, 15 and 32768 as authenticator masks, 1 as the cipher mode, and prompt error codes 13 and 10. The parameters are named things like str. This makes the code hard to read and easy to get wrong. The values should be named so the intent of each check is clear, with no change in behaviour.

Today checkBiometricChange in BiometricVerify returns -1006 when the mode is not supported. It returns -1000 when initialising an AES/CTR cipher with the stored key throws KeyPermanentlyInvalidatedException or UnrecoverableKeyException. Otherwise it returns -1007. It calls init with mode 1. Callers compare against -1007 literally and pass 15 as the allowed authenticators. Elsewhere 32768 and prompt codes 13 and 10 appear the same way. The values are correct, but nothing says what they mean, so every caller has to know the convention. I'll use named constants from a shared BiometricContants holder for the three result codes. The cipher mode becomes Cipher.ENCRYPT_MODE. The parameter name str becomes keyName in checkBiometricChange and removeKey.

A shared constant class is better than local constants in each caller, because the login config and lockscreen activity both compare against the same results. For authenticators and prompt errors I'll use the androidx BiometricManager.Authenticators and BiometricPrompt constants, not our own, since those are what the numbers stand for. BIOMETRIC_STRONG replaces 15 and DEVICE_CREDENTIAL replaces 32768. I need to make sure every replaced literal maps to the same numeric value, because any drift would change results. One example is UserInfoService, which compares against BiometricUtils.RESULT_NOT_CHANGED. A test should pin down that each constant still equals its old literal. It should also check that checkBiometricChange still returns not-supported, changed and not-changed in the same cases.